The order history screen is fragile. Its live data is wired through shared observer classes that pick their behaviour from bare numeric codes, so it is hard to see what runs when a page or a failure arrives. The "loading more" state is not kept in step with incoming pages, so a failure during pagination may not be handled as one. The null placeholder row used while a later page loads can crash the active-order check. The host also cannot open an order's details from just its id, or start a reorder from a deep link. The screen should page reliably and support both actions.

Right now the fragment registers its observers on `orderHistoryData` and `failureEvent` using `BannerObserver(this, 11)` and `FavoritesObserver(this, 14)`. These are generic classes shared with other screens, and the number chooses a branch inside them. They probably just forward to this fragment's own page and failure handlers. I want the fragment to say that directly. Lambdas that call `handleOrderHistoryResponse(this, response)` and `handleFailureEvent(this, event)` keep the same registration point: still before the first `refreshOrderState(true)`, so the first result is not missed. They also let the two imports that are only used for this go away. I won't add fragment-specific cases to the shared observers. That would make the number switch more tangled, and other fragments are moving off these classes too.

The page handler stores `nextPage` on the scroll listener, but it never updates `isLoadingMore` from the response. The failure handler depends on that flag. When it is true, the loaded rows are kept and the footer is removed. When it is false, the empty state is shown. The view model posts a placeholder response with `setLoading(true)` for page 2 and later, and the real page follows. So setting `isLoadingMore` from `response.isLoading()` each time a response arrives should track the real state. The first page never gets a placeholder, so the flag stays false there, and a first-load failure still falls through to the empty state. I still need to check whether the scroll listener also sets the flag itself when it triggers a load. If it does, the two writes have to agree.

The placeholder carries a list with a single null order. The loop that looks for an in-progress order calls `entity.getStatus()` on each loaded value until it finds an in-progress one. Whether that loop can actually reach the placeholder depends on the surrounding condition, which I should look at. Either way, a null guard costs nothing, and it keeps `trackOrderEvent` from being handed a null order. A null order is never counted as in progress, so the "View" event still fires only for a real active order, and `activeOrderShown` is only set by one.

Two references no longer match the surrounding types. The fragment's `paginationListener` field is an `InfiniteScrollListener`, but the failure handler's local variable is typed as `PaginationListener`. I'll use the field's real type. For 401 and 410 the handler calls `handleAuthFailure`, while the base fragment's method is probably `handleFailureResponse`. I need to confirm that name on `BaseFragment` before relying on it. Those two codes should still go to the auth handling, and every other code should still show a snackbar with the server message or the generic fallback.

The host callback interface also needs two new entry points. One opens an order's details from its id alone. The other opens a reorder from a deep-link URL. Every class that implements this interface will have to provide both, so I need to find those implementations. The adapter or view holders that should trigger these actions probably need wiring too.

Tests should check these cases:
- A page-2 placeholder sets `isLoadingMore` to true, and the real page arriving sets it back to false.
- A failure while loading more keeps the rows and removes the footer.
- A failure on the first page shows the empty state.
- A list with a null entry neither crashes nor fires a tracking event for it.
- Codes 401 and 410 go to the auth handler, and other codes show the snackbar.